The user card content and the neighbouring room and gift composables take their callbacks through several project-specific callback interfaces, with different names in different files for the same thing. Kotlin callers and library APIs pass and expect Kotlin's standard function types, so these composables cannot be handed ordinary lambdas without conversion, and the remembered click handlers they build cannot go straight to the clickable and image helpers. The callback parameters and fields should use the standard Kotlin function types, so the card and its click handling work with the rest of the Compose code.

Right now `UserCardContent` implements a three-argument callback interface of its own, `ThreeArgFunction`. Every callback it captures is typed as `NoArgFunction`: SVIP, avatar, medal, follow, message, @, gift and management. The one exception is `$relationCallback`, a `TwoArgFunction`. Inside the body, each remembered click handler comes back from `composer.rememberedValue()` as a plain `Object`. It is cast to `NoArgFunction` before it goes to `RoomLevelUtils.withFadeIn$default`, `ModifierStateBinding.iconButton` or `ChannelUtilsKt.showRelation`, and the medal handler is cast to `OneArgFunction` for `BadgeSections.BadgeListSection`. The other composables use the same idea under other names, such as `Lambda0`, `Lambda1`, `Lambda2` and `SingleArgFunction`.

The problem is that these interfaces are parallel copies of Kotlin's `Function0` through `Function3`. The helpers and the callers on the Kotlin side probably speak the standard types, so each place where they meet needs a type that the standard types cannot supply. I want one vocabulary: the fields, the constructor parameters, the local copies such as `onSvipClick` and `onMessageClick`, and every cast should use `Function0`, `Function1`, `Function2` or `Function3`. The class itself should implement `Function3`, so the constraints box that invokes it can treat it like any other composable lambda.

I could instead keep the local interfaces and wrap incoming lambdas in adapters. That would break the remember logic. The card keys its handlers on `composer.changed(onAvatarClick)`, `composer.changed(onMessageClick)`, `composer.changed(relationCallback)` and similar calls. A fresh adapter on every recomposition would always look changed and would rebuild `SequentialAction`, `ClickHandler` and the rest each time. Passing the standard function objects straight through keeps instance identity, so the comparisons still mean "the caller gave a different callback".

The casts are where this can fail at runtime. `BooleanStateSetterLambda`, `ClickHandler` (built with two different byte tags), `UserActionCallback`, `DispatchAction` and `SequentialAction` all have to implement `Function0`, and whatever builds `medalClick` has to implement `Function1`. Otherwise the new casts throw `ClassCastException` on exactly the branch that creates them. I still need to check each of those classes. The target signatures need the same check: `withFadeIn$default`, `iconButton`, `showRelation` and `BadgeListSection` must accept the standard types. `$onFollowClick` goes to `withFadeIn$default` with no cast, so its field type has to match that parameter directly. The SVIP path keeps its current rule: with no callback, or a null click modifier, it falls back to the plain modifier. Only the type changes there.

This has to happen together with the related files. The gift room composables (`RankBadge`, `CustomGiftLevelCard`), `RoomComposables4` (`userInfoCard`, `roomDialog`) and `SaveButtonContent` all pass remembered handlers to the same helper style, so they move at the same time. Anything that constructs `UserCardContent` has to pass `Function0` and `Function2` values in the same argument order. Once nothing refers to the old interfaces any more, I can look at whether they should stay.

A test should build `UserCardContent` with plain Kotlin lambdas and compose it along every branch. That means SVIP and non-SVIP, the signed-in user's card and another user's card, and each of `$showAtButton`, `$showGift` and `$showManagement` both on and off, with no cast failing anywhere. It should also recompose with the same callback instances and assert that the remembered handlers are reused. Then it should swap one callback, for example `onMessageClick`, and assert that only the handler keyed on it is rebuilt. Finally, it should click the avatar, message and relation targets and confirm that the supplied lambdas are called.